The media browser service loads the track library only once, when it starts. If a later scan stores new tracks or prunes removed ones, browsing clients keep seeing the old list until the service restarts, and a search for a newly added track finds nothing. Requests for the children of a node also return the whole list no matter which page and page size the client asks for. The service should follow changes to the tracks table while it runs and return only the requested page, so car and watch browsers see current, correctly paged lists.

Right now onCreate builds the MediaLibrary and calls startLoading once. Nothing tells the library when the tracks table changes afterward, so its children and search results are frozen at that first load. In onGetChildren, the callback returns LibraryResult.ofItemList(children, params) and ignores the page and pageSize arguments, so every page gets the full list. That is wrong once a client starts paging.

For freshness I will register a Room InvalidationTracker.Observer on the "tracks" table of the songs database, and have onInvalidated call library.startLoading again. Room already sends these notifications, so this costs less than polling and adds no extra hook in the scanner. The order matters. If I add the observer after the first load has begun, a scan could change the table between the two and that change would be lost. So I post the registration to libraryExecutor() before calling startLoading. The first load probably runs on that same executor, which means the observer exists before it reads anything. Getting the database on that thread also keeps disk access off the main thread. In onDestroy I remove the observer through the same executor. The tracker is nullable because the registration may not have run yet. For paging, drop(page * pageSize).take(pageSize) gives an empty list past the end, though Kotlin's drop and take throw if given a negative count.

The test should start a browser, then insert a track and delete another after the initial load, and wait until the children count reflects each change. With three tracks left it should check that pages of size 2 return two items, then one, then none. It should also search by the new track's title through setMediaItems and expect the new track's id in the player. While I am here I also want to correct the SongDao comment: queue rows come back in track id order, not in the order they were written.